The game entry model keeps fields for the project, the product, the data description, the insurance price and insurance product, whether the user has joined, bean prices, and the participant counts. It also holds the leader lists. None of these can be read from outside the class today, and most cannot be set. Screens that show a game's enrolment details, such as its project, price, insurance, places and team leaders, therefore have nothing to read. The model needs to expose these values like the fields it already exposes.

The class already has plain getters and setters for its earlier fields, such as team_name, and I follow that same convention. The other fields are declared but have no accessors. They are game_project_id, game_project, game_product_id, game_data_desc, Insurance_price, Insurance_product_id, if_join, game_price_bean, Insurance_price_bean, game_num, game_min_num and the two lists leader and team_leader. Callers elsewhere probably need to read them for enrolment screens, so that is why they need accessors now.

I keep each accessor's name tied to its field's spelling, capitals included. So Insurance_price gets getInsurance_price and setInsurance_price. If a JSON mapper reads by field, nothing changes for it. If it reads by bean property, it still needs a look, but a name that matches the field is the least likely to break. For the two lists I add only getters, getLeader and getTeam_leader, and no setters. Callers can still change the list they get back, which is probably how they get filled. I don't rename the oddly capitalised fields, because that could break parsing of the server response.

The int fields if_join, game_price_bean, Insurance_price_bean, game_num and game_min_num return their primitive value directly. The String fields return whatever is stored, which may be null if the field declarations don't set a default. Those declarations still need a look. A test should pin down that each setter's value comes back from its getter. It should also check that parsing a sample response fills the insurance and list fields through these names.